The code still goes through the opaque app.core helpers he3.a and ya1.o for the Unit return value and for parameter null checks. It should use the standard Kotlin runtime equivalents directly, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so readers immediately see what each call means. NavigationAction and the other screen and content classes should behave exactly as before.

In NavigationAction.a, every id from 0 to 28 returns the local unit, which is currently taken from he3.a. The default branch takes host.a as context and host.b.s as navigatorProvider, checks both with ya1.o, then returns a new qv1. Going by the names and call sites, he3.a is probably the shared Unit singleton and ya1.o is probably the not-null parameter check. I still need to confirm that against their definitions before assuming the swap is behavior-neutral. If ya1.o throws a different exception type or message than Intrinsics.checkNotNullParameter, the change is not purely cosmetic. Callers may compare the result by identity against Unit.INSTANCE, which only works if he3.a really is that same instance.

I am replacing the imports rather than adding a wrapper, because a wrapper would keep the indirection I am trying to remove. The switch logic, the route strings and the id grouping stay as they are. The comments that name he3.a, including the one about the 0–28 range and the one about the default branch returning qv1, need updating so they don't drift from the code. The same substitution applies in CardLayoutContent, EffectSettingsContent and EffectScreens. Where ya1 was only used for these checks, its import should go away entirely. A test should pin down three things: ids 0–28 return Unit.INSTANCE, an out-of-range id returns a qv1, and a null parameter still fails with the parameter name in the message.